Cloned segments lose data. Copying a Segment drops several timing values: until-merge, until-cashier, until-expedition and until-serve-since-start. It also drops all of the dual-bump statistics. Any report built from the copies shows zeros or stale numbers. A cloned segment should carry every field the original holds.

The clone method in Segment copies fields one by one. It handles untilPrepared, untilServe, untilDelivered, heldTime, undoTime, totalTime and the counters. It skips untilMerge, untilCashier and untilExpedition, and it skips the dual-bump fields: dualBumpTc, dualBumpCars, dualBumpTotalAmount, dualBumpInitTime, dualBumpPrepTime and dualPointDoubleBump. It also skips untilServeSinceStart. These were probably added to the class later without the copy being updated. The clone therefore leaves them at default values.

I add the missing assignments next to their related fields. These look like plain values, so direct assignment is enough, the same as for the neighbouring time fields. Counter.clone has the same gaps with totalAmount, untilServe and untilServeSinceStart, so it needs the same fix. Otherwise the cloned csoCounter and waveCounter are still incomplete.

A test should fill every field on a Segment with a non-default value, clone it, and check each field on the copy. It should also check the nested counters. If possible, it should walk the fields by reflection so that a field added later and not copied makes the test fail.